The disclaimer dialog fragment still imports `viewbinding.ViewBinding` and inflates its layout through an unclear `T()` call. It should use the standard AndroidX ViewBinding type and the fragment's normal layout inflater, like the other binding dialogs, so it compiles and reads consistently.

Right now `DisclaimerDialogFragment` imports `ViewBinding` from a bare `viewbinding` package and gets its inflater from `T()`. It is unclear what `T()` is. Sibling fragments such as `AudioTagInfoDialog`, `QualityDialogFragment` and `TextEditFragment` are moving to `androidx.viewbinding.ViewBinding` and `getLayoutInflater()`. This file probably has to follow so the shared `BindingDialogFragment` contract resolves to one binding type. I swap the import to `androidx.viewbinding.ViewBinding` and call `getLayoutInflater()` directly. That is the standard Fragment accessor. I don't want a local alias or wrapper for it.

The inflate still passes no parent and `false` for attach. The comment about casting the root to `FrameLayout` still applies, so the layout root must stay a `FrameLayout`. The `btn_got_it` lookup that follows may still use an unclear helper, and it needs a look to see whether it should move to `ViewBindings.findChildViewById` as the siblings do.

A test should check that creating the binding inflates `dialog_disclaimer` with a `FrameLayout` root and finds the got-it button.